The invite-code input doesn't use the custom attributes set on it in layout XML. Slot backgrounds, filled background, text color, maximum length, slot width, height and margin, and text size are read with the wrong identifiers. The lookups don't point at positions inside the view's own attribute set, so they fail to build or pick up the wrong values. Each attribute should be read from its correct position, so layouts can configure the view as intended.

The constructor calls obtainStyledAttributes with the R.styleable.D array. It then reads each value with a bare styleable name such as R.styleable.E, R.styleable.G or R.styleable.K. Those names are not the index constants generated for the attributes of D. The generated indices follow the pattern D_attr, so each read should go through R.styleable.D_E, D_F, D_J, D_G, D_L, D_H, D_I and D_K. As written, a bare name is either another styleable's array, which won't compile as an index, or an unrelated integer that reads the wrong slot. The single-letter names are unclear, but the correct pattern is the array name, an underscore, then the attribute name. I'll keep that pattern rather than hard-code numeric positions, which would break as soon as the declare-styleable order changes.

Only the index references change. The defaults stay the same: black text color, a maxLength of 4, a slot width of 100, a slot height of 0, a slot margin of 50, and a 14dp text size run through pxToDp. TimerMenuItemView, GatherRoundCountDown and DancingNumberView have the same mistake and get the same correction. I still need to confirm that the declare-styleable for D actually declares attributes named E through L, so the D_* constants exist. A test should inflate the view with explicit attributes and check that the input filter length and slot count match maxLength and that the text color is applied. It should also check that a view with no attributes falls back to the listed defaults.